Audio from an input connected to the lens audio processor does not reach the running lens. The path that turns each input's frames into calls on the lens core's frame processor still depends on older callback, subscription and pooling helpers, and it does not match the types that the processor state and the lens core processor now use. Frames from a connected input should go to whichever lens core processor is bound at the moment, and switch when another is bound. Closing the connection should stop the feed, and frames should keep being reused from a pool.

Today AudioInputMapper's apply casts its value to InputSource, and transform takes an InputSource. It maps that source through a CapturingFunction (kind 24) to observeFrames. observeFrames builds an ObservableSource from a MultiCallbackAdapter of kind 18. subscribeFrames wraps the input's subscription with SubscriptionAdapters.wrap into a SubscriptionWrapper, and processFrame takes frames from an ObjectPool. The lens audio processor is moving to other types. Its processor state is now an optional that starts absent, bindProcessor builds its completable from a lambda, and subscriptions go through DisposableAdapters.fromCloseable. The input handler that connects each input builds an EventStream of present processors and hands it to transform. So the mapper has to accept an EventStream, or connecting an input cannot feed anything.

I am making observeFrames create its CompletionSource from a lambda that calls subscribeFrames directly, the same way bindProcessor now does. The alternative is to keep routing through a numbered MultiCallbackAdapter. I am not doing that because the lambda keeps the wiring readable and the lens audio processor no longer imports that adapter. subscribeFrames still hands the input's subscription to the emitter with DisposableHelper.replace, so disposing the emitter still ends the input subscription. The only change there is that the subscription now goes through fromCloseable into a StreamSubscription. The pool becomes the androidx SynchronizedPool held in AudioFrames. Its acquire gives null when empty, so the existing fallback that creates a new AudioFrame still applies.

processFrame now takes a LensCoreAudioProcessor, because FrameCallback kind 5 calls it with that type. observeFrames and CapturingFunction still pass the sink along as a ResultCallback2. LensCoreAudioProcessor extends ResultCallback2, so that works, but FrameCallback casts the sink at accept time. A sink that is not a lens core processor would therefore fail only when the first frame arrives. I want to confirm that only lens core processors flow down the processor stream. The frame is valid only during process, because it goes back to the pool, so nothing should hold it afterwards.

A test should connect an input through InputHandler and bind a processor. It should check that frames arrive with the input's data and sample count, and that binding a second processor moves the feed to it. It should also check that closing the returned Closeable stops delivery, and that frames are reused from the pool once they are released.